In the JMS polling task, a message that is not tx-aware, or that arrives on a non-transacted session, has its success future set to true before it is forwarded. If forwarding fails, the message still counts as successfully processed. Success should only be reported after the forwarder has accepted the message.

Right now, when `_transacted && txAware` is false, the loop calls `successFuture.setValue(Boolean.TRUE)` inside the else branch. That happens before `createJmsMessageData` and `_messageDataForwarder.apply` run. Anything that waits on the futures held in `futures` sees success for a message that has not been handed over yet. If `apply` throws, the failure is hidden and the message is probably acknowledged or committed anyway. The comment promises success is "at once", and I'll reword it to say "once forwarded".

The fix is to leave the else branch setting only empty props, and to set the future after `apply` returns, under the same condition negated. The tx-aware path does not change, because downstream still completes it through "txSuccess". If `apply` throws, the future stays unset, so it is worth checking how the surrounding handling treats an incomplete future. A test should use a forwarder that throws for a non-tx-aware message and check that the future is not marked successful. It should also check that a normal forward still sets it to true.